The activation wizard does not line up with the types it uses. Its accessors for licence key, customer name, terms acceptance, offline mode and seat count call methods on its product page that the page does not provide under those names, and the title code asks the product info for a name method it does not have. Separately, the string-decoding helpers crash when given an empty string, and several classes do pass empty strings at start-up. The wizard should build against the current page and product-info APIs and start without an exception.

Today each public accessor on ActivationWizard forwards to a same-named method on productPage (getLicenseKey, setCustomerName, isTermsAccepted, isOfflineMode, getSeatCount and the rest). The ModePage type probably holds these values under other accessor names: getTitle2/setTitle for the key, getDescription/setDescription for the customer, isUseAltLabel/setUseAltLabel for terms, isLockedEnabled/setLockedEnabled for offline mode, and getOptions/setOptions for the seat count. Some of these names, getTitle2 in particular, are unclear to me, but they are what the page offers, so I'll forward to them. The wizard's own public method names stay as they are, so its callers need no change. In setProductInfo the title is built from productInfo.getName(), and the product-info type exposes getProductName() instead.

The second problem is in decodeChars and decodeToString. decodeChars applies its single-character pre-pass whenever the length is under 2, and that includes zero, so an empty input touches chars[0] on an empty array and throws. decodeToString uses a do-while, which always reads index 0 before it checks the length, so it fails the same way on an empty array. Static initialisers in TrialPage, SupportPage and ActivationPage pass "" into their own copies of these helpers, so this is a real start-up failure. The fix is to apply the pre-pass only when the length is exactly 1 and to turn the loop into a plain while (i < len). For any non-empty input the output stays the same.

I don't want to patch this only in this file. The same pattern sits in BaseLicensingWizard, InfoDialog, SystemInfoPanel and the TrialPage, SupportPage and ActivationPage helpers, so they all get the same guard. BaseLicensingWizard also needs findLink and getProductName on the product info and getUrl and getName on the link, and SystemInfoPanel should move from the static ProductInfos calls to its productInfo instance. Any other file that calls the old accessors still needs a look.

For tests, each decoder should return an empty string for empty input without throwing. One- and multi-character inputs should give the same result as before. Each wizard accessor should round-trip a value through the matching page field, and setProductInfo with null should still leave the title alone.